The composable lambda classes store their callbacks as our own `ActionCallback` type and implement our own `Function2`/`Unit`. The Compose runtime and Kotlin callers pass standard `kotlin.jvm.functions.Function0` lambdas and expect `kotlin.Unit`. Those lambdas cannot be handed to these classes without wrapping or casting. The classes should accept and expose the standard Kotlin function and Unit types, so callers can pass ordinary lambdas straight through.

`ScoreSummaryContent` currently imports `core.Unit` and `functions.Function2`, and it holds `onConfirm` as an `ActionCallback`. Both constructors take that type. The mode-0 constructor takes onConfirm before visible; the mode-1 constructor takes visible before onConfirm plus an extra int. Sibling classes have the same mismatch: `ResultsPanelContent`, `IconLambda`, `HeroTextLambda` and `SummaryContent2`. In `ResultRow`, the result of the `RowAction` call is even cast to `ActionCallback` before it goes to `iconButton`. Anything built from a Kotlin `() -> Unit` has to be adapted before it fits.

My plan is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I will retype `onConfirm` and both constructor parameters as `kotlin.jvm.functions.Function0`, leaving argument order and mode values as they are. An adapter between `ActionCallback` and `Function0` would keep two callback types alive and add an allocation on every call site, so I am not doing that.

The `functions.ActionCallback` import stays for now because other code may still reference it. The other lambda classes and every call site must change in the same pass, so wherever `invoke` calls `onConfirm` probably needs a look. `iconButton`'s parameter type also needs a look. A test should construct each mode with a plain Kotlin lambda and check that confirming calls it exactly once.